The class that holds the downloaded ad-host list and blocks article-page requests is named UrlValidator, with a "domains" set and an "isValidDomain" check. Those names suggest a true result means a good URL, when it actually means the request is blocked. Rename them so they say what they do.

Right now UrlValidator.domains is a shared HashSet. It starts empty and is filled from the ad_site download only while it is still empty, both in the AdSiteHandler and in GlobalApplication. In ContentWebViewClient, a true result from isValidDomain means the request gets an empty response, and the code needs a comment to say that. The checking logic tries the host and then each suffix after a dot, and it is fine as it is. The problem is only the names. I will rename the class to AdHostList, the set to hosts, and the method to isAdHost, add a class comment, and leave the behaviour alone. I will not invert the method, because that would change what every caller means by the result.

Every reference has to follow: the GlobalApplication import and its set lookup, the AdSiteHandler fill, the web view client, and ContentActivityTest. In the client I can also drop the unused local HashSet reads and the unused tag local. I will cache the blocked result directly. The test should still show that an exact host and a subdomain of a listed host are blocked, while an unrelated host loads.